Several places build Gson with excludeFieldsWithModifiers(8, 4), including FeedRequest's response parsing. Bare numbers are cryptic: readers must know that 8 is static and 4 is protected, and one site even needs a comment to explain it. The exclusion should read clearly everywhere, with parsing behavior unchanged.

In FeedRequest, when responseClass is non-null and not String, the code builds a Gson that skips fields with modifier bits 8 and 4 and registers ArrayAdapterFactory, then parses the body into responseClass. Nothing is broken. The bare integers are simply hard to read. java.lang.reflect.Modifier.STATIC is 8 and Modifier.PROTECTED is 4, so using the named constants gives exactly the same exclusion. One option is a shared Gson factory for all the call sites, but that would be a larger refactor. Importing Modifier and using its constants is the smallest change that makes the intent clear.

The same literal also appears in EditProfileFragment, FeedImageLoader and AssetListFragment, so I'm updating them together. The EditProfileFragment comment that decoded the numbers can then be reworded. A good test parses a model that has static, protected and public fields and checks that only the public ones are filled.